The registration session stores form data in fields whose names say something else. The chosen document type sits in a field named after a face image. The entered house number sits in a device ID field. Whether the user entered a PUK or an MSISDN is kept as "front captured", and the minor flag is kept as "MRZ scanned". The four confirm-tab declaration checkboxes are stored as face, front, back and MRZ "detected". Every screen that reads or writes these values is hard to follow and easy to get wrong. The session's fields and accessors should be named for what they actually hold, with no change in behaviour.

The confirm screen, ConfirmDetailsFragment2, gets almost all of its session state through misleading accessors. It takes the document type from getFaceImage() in four places. It uses that value to build the GER validation request, to map passport to "Passport" and any other non-empty value to "Identity Card" at submit time, and to decide whether the back scan is hidden. It also shows the raw value in tvDocType. The house number comes from getDeviceId(), both for the HOUSENO/HOUSENOADDON split and for the display. isFrontCaptured() chooses between the PUK and MSISDN label and value, and isMrzScanned() controls the minor details card. The four declaration checkboxes are saved and restored through setFaceDetected/isFaceDetected, the front, back and MRZ equivalents of those, and the field comment calls them "detection status flags".

The cause is naming, not logic. Each of these session fields holds a form value, yet its name suggests image capture or device data. The values are correct end to end. What goes wrong is that anyone reading this code has to work out the real meaning from the setter call sites in other fragments. A future change could easily treat getFaceImage() as a path or getDeviceId() as an identifier.

I am renaming the fields and accessors in place on RegistrationSession: documentType, houseNumber, pukSelected, minor, and docsVerified, termsAccepted, checkMail, directoryServices. The alternative would be to add correctly named fields beside the old ones, or to read the house number back from the request's address. Parallel fields would leave dead, confusingly named state that could drift from the real one. The request's HOUSENO is overwritten by the split at confirm time, so the raw number still has to live in the session. Keeping one storage slot per value and only changing its name means the compiler catches every caller I miss.

Behaviour has to stay exactly the same. reset() nulls the document type field along with the images and request, then drops the instance. The booleans and the house number come back fresh with the next getInstance(), and the reset() Javadoc should name houseNumber instead of deviceId. The default of false for the minor flag and the checkbox flags stays. The house-number split logic and the passport mapping in ConfirmDetailsFragment2 keep reading the same values as before, just through the new names.

Other callers need the same rename. UserIdDetailsFragment writes and reads the document type and the minor flag. SimDetailsFragment records the PUK choice. AddressDetailsFragment stores the house number alongside setHOUSENO. In UserIdDetailsFragment, the local that receives the document type is called imgUrl. That name is also misleading, but it is local, so I can leave it for now. I still need to check the rest of the project for anything that really treats getFaceImage() or getDeviceId() as an image path or a device identifier. If something does, it would be relying on the old meaning and needs its own handling.

Tests should pin down that each renamed setter and getter round-trips its value, and that reset() clears the document type. On the confirm screen, a PUK selection should show the PUK label and code, and the minor flag should make the minor card visible. A document type equal to the passport string should hide the back scan and submit "Passport". Other non-empty types should submit "Identity Card", and null or empty should pass through unchanged. A house number like "12/3b" should still split into "12" and "/3b". Finally, checkbox states saved on leaving the tab should be restored on return.